Large network images in the image pager are meant to render progressively while they load, but the flag the pager sets on the Fresco controller builder does not actually reach the image request. I want each page's image to load with progressive rendering turned on.

Right now, `instantiateItem` gets a `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()`. It assigns `progressiveRenderingEnabled = true` directly on that builder and then calls `setUri` with the parsed string from `data` at `position`. In Fresco, progressive rendering is a property of the image request, not of the controller builder. So that assignment is not the supported way to turn it on. `setUri` builds a plain request, and the comment about progressive loading probably describes something that never happens.

I'll build the request myself from the same `Uri.parse(...)` source, with progressive rendering enabled. Then I'll hand it to the builder with `setImageRequest` in place of `setUri`. I could switch it on in the global pipeline configuration instead, but that would affect every image in the app. Only this pager needs it. The `List<String>` cast, the controller assignment and `addView` stay as they are. A test should check that the controller's image request has progressive rendering enabled and that its source URI matches the entry at `position`.